Filtering on two or more properties of the same associated entity (for example two conditions on "owner.x" and "owner.y") breaks: Hibernate rejects the second join on the same association path, and that filter is quietly dropped. Pre-filter items whose property carries a "safe" prefix are not resolved to the real property name. Also, the HQL-based list() ignores the select clause built for the query. All three should produce correct results.

When a property has a dotted path, the filter code takes the prefix up to poz and calls criteria.createCriteria(path) every time. A second condition on the same association creates a second sub-criteria for that path, which Hibernate rejects with a duplicate-path error. The HibernateException is caught and only printed, so the user just sees a filter that has no effect. I want one sub-criteria per path, stored in a map on the builder and reused. A createAlias approach would also work, but it means generating alias names and rewriting property references. A cache keyed by the prefix string keeps the rest of the code as it is. The map must be reset at the start of getCriteria, because each call builds a new root Criteria, and sub-criteria from an earlier root must never be reused.

For pre-filters, a property starting with "safe" should lose those four characters and be uncapitalized, so that "safeName" becomes "name". I do this before property and group are read. The check is purely textual, so I need to confirm that no real mapped property begins with those letters.

list() builds the HQL from fromString, whereString and orderByString but leaves out selectString. I add it at the front. I still need to check that selectString is always set, probably to an empty string by default, so that queries without a projection do not get "null" added to them.

Tests should cover two filters on one association returning the intersection without an error, repeated getCriteria calls, the "safe" prefix mapping, and list() with and without a select clause.